Tests in several suites read a text view from an activity by passing `a.getWindow().getDecorView()` to `TestSupport.text` every time. Some suites also keep their own private wrappers for reading text and waiting on toasts, and these are near-duplicates of each other. The noise makes the assertions harder to read, and the copies can drift apart. The wanted outcome is that tests read an activity's text and wait on toasts through one shared set of helpers, and that each suite's local copies go away. Test behaviour should not change.

In this tender details test, `open` waits for the body text to fill in. It then reads the number/body, title, date and buy-intro fields. Each of these reads calls `TestSupport.text(a.getWindow().getDecorView(), id)`. Elsewhere the same idea appears many times. ProjectDetailsTest, MineSupport and MemoTest each define a `text` that takes an activity and wraps the decor view. MineTest and MineSupport each have their own `toast(Runnable)`, which resets ShadowToast, runs the action and waits for a toast. ProjectDetailsTest and MemoTest each have a way to wait until the latest toast equals some text.

The cleanest fix is to give `TestSupport` overloads: a `text` that takes the activity and reaches the decor view itself, plus shared `toast` and `waitToast` helpers. Then the callers can use them directly. I could keep adding per-class wrappers, but that is exactly how the copies multiplied. I am keeping the `View`-taking `text` as well, because fragment roots and other views still need it.

In this file the change is purely mechanical. `open`, `body` and the guest test all switch to the activity overload. The other suites drop their local helpers and use static imports of `text`, `toast` and `waitToast`. MemoTest's private `toast(String)` becomes `waitToast`. Where ShadowToast imports are no longer used, they go. I still need to check each remaining call site for name clashes with imports. The overloads must keep the exact wait semantics, so the existing tests in TenderDetailsTest, MineTest, CustomerTest and the others, with their expected strings, should still pass unchanged. That is the real check.